The text widget sets its paint colour with a bare magic number, -1, which readers have to decode as opaque white. The same number is scattered through the complications, and other places compare against raw platform integers. The colour should read as what it is, with rendering unchanged.

In TextWidget's constructor, textPaint gets a 20.0f text size and then setColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct but opaque to a reader. Color.WHITE is the platform constant with exactly that value, so swapping it in changes nothing at runtime and makes the intent obvious. That also makes an explanatory comment unnecessary. I only need the android.graphics.Color import next to the other graphics imports.

I could write 0xFFFFFFFF as a hex literal instead, but the named constant says what the colour is, not how it is encoded. It also matches what I'm doing elsewhere, where the complications' pushColor(-1) calls become Color.WHITE and a raw display state of 2 becomes Display.STATE_ON. There is no edge case, because the integer is identical. A test only needs to confirm that textPaint's colour still equals Color.WHITE after construction.